Several Parse query callbacks in FacebookHelper guard their result list with a condition that lets null lists through and crashes on them. Those callbacks are the ones in getPlayerArenaFriendOnlyWithSeason, getArenaStatsWithSeason and both levels of getGlobalPlayerArenaWithSeason. When a query returns null, the check itself throws a NullPointerException. When it returns an empty list, the code goes on to build results anyway. The callbacks should go into result building only when the list is non-null and non-empty, so the app no longer crashes on missing data.

Each of these done callbacks checks `ex == null` and then tests `list != null || !list.isEmpty()`. With `||`, a non-null list short-circuits to true, so the empty check never runs for it. A null list makes the first operand false, and Java then evaluates `list.isEmpty()` on null and throws. The guard protects nothing: a null list crashes, and an empty list goes through to build a JSONArray. The intent is clearly a conjunction, that the list exists and has entries.

The fix is to turn `||` into `&&` in all four places. That covers the first- and second-level callbacks in getGlobalPlayerArenaWithSeason, where the second query is nested inside the first. I prefer this over adding a separate null check before the condition, because the corrected expression already short-circuits the right way and keeps the code in the same shape. One behavior change needs care: empty lists now skip the block. Whatever the else path, or the lack of one, does after this `if` decides what the caller gets back. It may be nothing at all, where before it got an empty JSONArray. I still need to confirm that callers such as the Unity-side listeners don't wait forever for a callback that never fires. The first-level global query also feeds playerInArenaIds into the second query, so an empty first result now probably skips the second query entirely, which is fine.

Tests should run each callback with a null list, an empty list, and a populated list. They should confirm that the null case no longer throws, that the empty case takes the non-result path, and that populated lists produce the same JSON as before.